The creative-work UI test's wait for the video work list to load ends too early. The list shows an empty view before its data arrives, and that counts as an item. The wait should end only once real work entries exist, so tapping the first item does not hit the placeholder and make the test flaky.

Today the wait in CreativeWorkTest searches the works activity's fragments for a CreativeVideoFragment that has a view. It then treats the page as ready once the adapter of the work_rv RecyclerView reports getItemCount() greater than zero. The adapter is probably a BaseQuickAdapter, and that adapter adds its empty view to the item count. So the condition can already hold while no data has been loaded. The test then goes on to tapItem(list, 0) and may tap the empty view instead of a work.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is non-empty. That way only real entries count, whatever header, footer or empty views are present. I use the wildcard generic so the test does not depend on the item type. This needs the BaseQuickAdapter import. I add a short comment saying why getItemCount is not used. The test pins down that the first tap always lands on a loaded work entry.